The pattern list shows more and more stray closing font tags the longer it gets, because earlier entries are reformatted again on every pass. Sentences whose pattern has no "&" show the pattern text instead of the sentence. Both should display correctly.

In the loop over patterns, each entry is split on "*" and subpatterns[1] is wrapped in a red font tag. The replace of ":" with ": </font>" runs on the whole concatenation, including everything already in output. So every colon from earlier entries, including the one inside an earlier ": </font>", gets another closing tag on each later pass. The first entry ends up with as many extra tags as there are entries after it. I want to move the parentheses so the replace covers only the new piece, the font tag plus subpatterns[1], before it is appended. The "\n\n" separator stays outside the replace as it is now. A colon inside one entry's own text will still be replaced there, which is the intended label split.

In highlightPattensInSentence, the early return for a pattern without "&" hands back pattern. That swaps the pattern string in for the sentence. It should return sentencevalue unchanged.

Tests should check that two or more patterns give exactly one "</font>" per entry. They should also check that a pattern without "&" returns the sentence it was given.